The company list screen has misleading names. The method that fills the recycler view with companies is called `pupulateLabor`, which is both misspelled and wrong about what it does: it has nothing to do with labor. The click callback's parameter is `CompanyDetails`, capitalised like a class name, so it reads like a type in the code that opens the pigeon clocks list or the company details page. Please give these sensible names so the fragment is easier to read and maintain. Nothing the user sees should change.

In `CompanyListFragment`, when the companies response succeeds, `companyDetailArray` is filled from `getCompanyDetails()`. If it is not null, `pupulateLabor()` runs. That method builds a new `CompaniesAdapter` and passes it an `OnItemClickListener`. The listener's `onItemClick` takes a `CompaniesDetail` named `CompanyDetails`. One branch puts its id and unique id into a Bundle under "com_id" and "com_uniq_id" and starts `ShowPigeonClocksActivity`. The other branch null-checks the object, serializes it under `Constants.COMPANY_DETAILS`, and works out a country name from `getCountryCode()` using a `Locale`. There is no bug here. The problem is that the names mislead: "pupulate" is a typo, "Labor" is probably left over from another screen, and an uppercase parameter named like a type with an extra plural "s" is easy to mistake for a class.

I'll rename the method to `populateCompanies`, which matches its doc comment about populating the list of companies. I'll rename the parameter to `companyDetail`, which is lowerCamelCase and singular to match `CompaniesDetail`. Making the parameter final or pulling the listener out into a field would be a larger restructuring than this cleanup needs, so I'll do only the renames.

The method is private, so the only caller I need to update is the one in the response handler. I should still search the file for any other call to `pupulateLabor`, since a call I miss would break the build. Every use of the parameter sits inside the anonymous listener: the two bundle puts, the null check, the serializable put, and the two country-code reads. All of them must change together. The bundle keys, the Constants keys, `compType`, and the null check on `companyDetailArray` stay exactly as they are, so the extras the receiving screens read do not change.

Behaviour should not change, so compiling the project is the main check. A useful test would stub a successful response, click an item, and check that the launched intent or the fragment arguments still carry "com_id", "com_uniq_id", `Constants.COMPANY_DETAILS`, and a country name for a known code, with the same values as before.